When I smooth-scroll to an item with the CenterLayoutManager, the item ends up at the top of the list, not in the middle. The layout manager's name promises centering. Scrolling to a position should leave the target item centered in the visible area, so the selection stays in context.

Right now the smooth scroller's calculateDtToFit returns boxStart minus viewStart. That always aligns the target view's start edge with the list's start edge, whatever the snapPreference is. With a box start of 0 and a view start of 240 it returns -240, pulling the view flush to the top. That is plain start-snapping, which contradicts the class's purpose. The fix is to compute the box's midpoint and the view's midpoint, each as start plus half the span, and return their difference. The view's center then lands on the list's center.

I keep ignoring snapPreference, since centering is the only behavior this class wants. I also update the comments so they describe centering. Integer division can leave an off-by-one pixel for odd sizes, which is acceptable. If the view is larger than the box, the result still centers it, overflowing both ends evenly. A test should pin this down. For box 0–1000 and view 240–340, the offset is 500 − 290 = 210. For an already-centered view, the offset is zero.